When the device has already reported its battery before the battery info screen opens (a sticky broadcast, as on any start after the first), the screen can fail when it opens: the broadcast reaches the receiver before its battery object and views exist. The screen should open cleanly and show the current level, e.g. 80.

Right now onCreate in BatteryInfo calls registerReceiver(br, …) for ACTION_BATTERY_CHANGED first, and only then assigns battery and excuteMode and calls setAllViews and setMode. The comment assumes a sticky broadcast is first delivered after onCreate returns. That is not guaranteed: a sticky battery intent may be delivered inside registerReceiver itself. When it is, onReceive runs while battery and the views are still unassigned. The fix is to move the filter setup and registerReceiver to the end of onCreate, after setMode, and rewrite the comment. Guarding onReceive against nulls would hide the problem and drop the first reading. Ordering the setup first keeps that reading.

The tests have to send the sticky broadcast before the activity starts. StartTest should then assert that batteryleveltext reads "80". RunApp should send the broadcast up front rather than after building the activities. Other screens that register this receiver probably need the same check.